The information view can crash when the server reply carries no tab-type list and fewer than two tabs are loaded. A missing list should just mean "no new types": the existing tabs stay as they are and nothing fails. The encyclopedia view needs the same behaviour.

In cacheInfoType the only null handling is inside the merge loop, which iterates over topBar or, when it is null, over an empty list. That loop runs only on the merge path. When mInfoActivity.mInfoTab has fewer than two entries, the server types are appended and cached as received, so a null topBar probably reaches that append and the cache untouched. That is the likely crash. The sibling cacheEncyType in the encyclopedia view has no null check at all. The same change also has EncyclView take mInfoActivity from getActivity() on every resume before it rebuilds the tabs.

I normalise a null topBar to an empty list once, at the top of the method. Both branches then see a real list. The inline ternary in the loop becomes redundant, so the loop can iterate topBar directly. I prefer this to adding a second null check in the first branch, because one guard at the start covers every path.

A test should pass null with zero or one tab and expect no exception and mInfoTab unchanged. With two or more tabs, null should leave the local order intact. I still need to check what gets cached when the list is empty.